The beneficiary details screen still wraps every `findViewById` lookup in an explicit cast: the toolbar, its subtitle and version labels, the long run of form fields, the submit card, the bank passbook image, and the two labels in the success dialog. These casts are redundant now that the lookup infers its return type from the assignment target. They clutter `onCreate`, trigger redundant-cast warnings, and make this screen inconsistent with sibling activities that are getting the same cleanup. Remove the casts without changing how the screen or its dialog behaves.

In `onCreate`, `BenificiaryDetailsActivity` looks up its views one by one and casts each result by hand. It casts `toolbar` to `Toolbar`, `subtitle` and `versiontxt` (from the toolbar) and `aadhaartxt` and `phnametxt` to `Textview`, and about twenty fields to `EditText`. It also casts `submitlayout` to `CardView` and `savingBankbookimageview` to `ImageView`. The success dialog method does the same for `text_dialog` and `btn_dialog`, which it gets from the inflated `deleteDialogView`. Each cast names a type that the field or local variable already declares, so the type information is written twice.

Those casts are left over from when `findViewById` returned a plain `View`. Both the Activity and View versions of the lookup are generic now, so the compiler takes the type parameter from the target of the assignment. The explicit cast therefore does nothing, and lint reports it as redundant. The sibling screens are getting the same treatment: the application activity, the rejected details activity and the rejected list activity. Leaving this file as it is would make it the odd one out.

I am going to drop the casts and keep everything else the same. I considered moving the screen to view binding, which would remove the lookups altogether. That would touch the layout configuration, the field declarations and every use of those fields, and it is far more than a warning cleanup calls for. I will also leave the existing spacing quirks alone, such as `marriedstatusedittxt =findViewById`, so the change stays a pure cast removal. The field declarations, the order of the lookups, the listener wiring that follows, and the Telugu subtitle text all stay exactly as they are.

The part I need to be careful about is type inference. The compiler can only infer the type when the declared type is a `View` subclass. `Textview`, the type of several fields and the two dialog locals, is an unclear name and probably a project class. I need to confirm it extends `View` (most likely through `TextView`), or those lines will not compile. The runtime behaviour does not change. The compiler still inserts a checkcast at the assignment, so if a layout id ever pointed at the wrong widget type, the same `ClassCastException` would be thrown at the same place. Null results are also unchanged: a missing id still yields null, and the code would still fail later at `setText` or `setOnClickListener`, as it does today.

The generic signatures depend on the compile SDK and the AppCompat/View APIs in use. Since the other activities already rely on them, for example the uncast `toolbar.findViewById` calls in the rejected list screen, the build is probably already on a level that supports this. I should still check the module's build configuration rather than assume it. No callers or layouts need to change, because the ids and declared types stay the same.

This does not really call for a unit test. What matters is that the module compiles cleanly with the redundant-cast warnings gone from this file. Beyond that, opening the beneficiary details screen should still show the subtitle and version in the toolbar, fill in every form field, respond to taps on the passbook image, bank name field and submit card, and show the success dialog with its message and a working button. An instrumentation smoke test that opens the activity and checks those views are present would lock this in.